The brand list adapter no longer fits the rest of the app. The brand entry type it holds and hands out is being moved out of the AppResources holder class into its own resources package. Analytics events are also moving away from the old static tracker accessor and will be sent through the application instance. Other screens, such as the shop homepage and the brand banner, are being updated the same way. The brand grid needs to follow so the project builds again. Tapping a brand must still open its page and, in release builds, log the same "go_brandpage" event as before.

The adapter keeps brands in a flat list and shows them three per row. The constructor takes an ArrayList of AppResources.BitmapLoadTracker, and getBrandsList returns that list. getItem casts brands.get(position * 3) to the same nested type, and getItemId hashes a cast element. In getView, the first, second and third items of a row are cast to AppResources.BitmapLoadTracker. Each one gets a logo download sized to a third of the screen width minus 14dp, and a click handler that starts the brand page with "brandName". When AppResources.BuildFlags.RELEASE is set, the handler calls MyApplication.getTracker().sendEvent("go_brandpage", "from_brandlist", name, 1L).

Both pieces of that are changing elsewhere. The brand entry class is leaving AppResources for the app.res package. HomepageActivity already refers to app.res.Shop and app.res.Coupon, and BrandBannerFragment to app.res.Banner. Event sending goes through MyApplication.getInstance().sendEvent instead of getTracker(). Until this adapter follows, every reference to the nested type and every getTracker() call here stops compiling.

I'll write the new type fully qualified as app.res.BitmapLoadTracker rather than importing it. The sibling files use fully qualified app.res names for the moved model classes, so this matches them and leaves the import block alone. AppResources is still needed for AnimRes and BuildFlags, so its qualifier stays on those. I could wrap the tracker call in a local helper. But there are only three call sites, and the other files simply call getInstance().sendEvent inline, so I'll do the same. The event category, action, label and value stay exactly as they are, which keeps the release analytics continuous.

The row logic doesn't change. The second and third slots are filled only when position * 3 + 1 and position * 3 + 2 are below brands.size(). Otherwise the existing else branches run. The final captures used by the click listeners keep the same names with the new type. The casts stay because the elements are still fetched with brands.get. I'm not restructuring getView or the holder, and the downloader calls through ShopsFragment are untouched.

Because the constructor and getBrandsList are public, every caller that builds this adapter or reads its list has to pass or expect an ArrayList of the new type. Probably that is the brand list screen in the shops area, which builds the list from JSON and creates its entries with the moved class. That still needs a look when the rest of the move lands. Anything else that calls getItem or the old tracker accessor needs the same update.

A test should build the adapter from a list of seven entries. It should check that getItem(1) returns the entry at index 3. It should also check that the last row shows the first slot and hides the second and third, since 6 + 1 and 6 + 2 are not below 7. With release flags on, a click on each slot should send "go_brandpage" / "from_brandlist" with that slot's name and value 1 through the application instance. It should also start an intent whose "brandName" extra matches.